The test class's doc comments are wrong or misplaced. The comment on `textView` describes it as finding the text's nearest ancestor with a click listener. The handout test's comment sits above `closeActivities` instead of the test it describes. Both should match the code so readers aren't misled.

`textView` gets its view from `StudyHelper.rowWithText` on the decor view. Its comment says it returns the text's nearest ancestor with a click listener. The lookup appears to have been reworked elsewhere to start from the row and return the row or its first child down that listens. I still need to check that against the helper's actual body before settling the wording. The comment describing the handout download-and-open test has also drifted above the `@After closeActivities` method. Read in place, it says teardown downloads a PDF.

The fix is comment-only. I reword the `textView` comment to describe the row-based search. I move the handout comment down so it sits directly above `@Test handoutDownloadsAndOpens`. I keep `closeActivities` and `StudyHelper.closeAll()` unchanged and give that method no new comment. No behavior changes, so no new test is needed. The existing test's outcome should not change.